View models tie their Rx subscriptions to their own lifecycle in two different ways. Some pass the subscription and the view model to a helper. Others attach at the end of the call chain. ChatReportViewModel even wraps the whole request chain inside the helper call. This makes request code harder to read and easy to write inconsistently. We want one short, chainable way to do this that every view model uses, with the same cleanup behaviour as today.

WaiMaiOrderViewModel builds each request chain, stores the result in a local `disposable`, and then calls `registerDisposable(disposable, this)` in four places. Other view models do the same with `d` or `subscribe`. GoodsInfoViewModel already calls `.registerDisposable(this)` directly on the subscribe result. ChatReportViewModel wraps the entire `apiService...subscribe(...)` expression as the first argument. So one name covers two calling styles. The wrapped style pushes the `this` argument far below the chain, where it is easy to miss.

I plan a single receiver-style helper in `com.dorronor.waimaibiz.utils`, named `register`, that is called on the subscription and takes the view model. Every call site then reads the same way, and the chain can end with it directly. I prefer this to keeping the two-argument function, because that is the form that forces wrapping. The helper must keep today's behaviour: the subscription is disposed when the view model is cleared. It also has to accept every type these call sites pass in, including the subscriber objects returned here. The old name goes away, so every remaining import and call in other view models has to move over, or the build breaks. A test should confirm that a registered subscription is disposed once the view model is cleared.